The system bar modifier's parameters are named inconsistently across call sites: one screen passes dark-bar flags, another passes bright-icon flags. It is unclear whether "dark" describes the bar or its icons. Callers need one clear naming scheme so appearance settings map predictably.

In the camera screen, `galleroSystemBar` currently gets `isNavBarDark` and `isStatusBarDark`, each true when the appearance mode is `DARK`, plus `showNavBar` and `showStatusBar`, each true unless the mode is `HIDDEN`. The nav graph screen calls the same modifier with `statusBarBrightIcons` and `navigationBarBrightIcons`. The same setting is described in two ways that seem to contradict each other. I will follow Android's "light bars" wording, where a light bar is one that draws dark icons. That gives `isLightStatusBars`, `isLightNavigationBars` and `showNavigationBar`. I am not flipping the boolean values, because I want behaviour to stay the same and only the meaning to become clear. A `DARK` mode still maps to true, and a `HIDDEN` mode gives false for both the light flag and the show flag.

The modifier definition and every caller have to move together. The entry point now passes `viewModel` and `paddingValues`, so `DocumentCameraScreenView`'s own parameters probably need renaming to match. A test should check that each mode still produces the same bar visibility and icon appearance as before.